The splash/login screen still calls a few helpers in old forms. The locale sync still launches its coroutine through a generated job-class constructor with the null-and-bitmask launch overload. The provider login still goes through the view model's old upload call. Both need to follow the updated shared API so the screen builds against it. Locale syncing and sign-in should behave exactly as before.

Right now syncUserData calls BuildersKt.launch on the activity's lifecycle scope. It passes null context, null start, a new SplashLocaleSetup(this, null) and the mask 3, which leans on a generated default-arguments overload and a concrete coroutine class. SplashLocaleSetup is now reached as a top-level suspend function through SplashLocaleSetupKt, so there is no class to construct. The other call sites I'm touching, such as launchTestJob with LessonTestLoadJobKt, use one shape, and I'll use it here too. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a Function2 lambda that ignores the scope and forwards the continuation into SplashLocaleSetupKt.SplashLocaleSetup(this, continuation). Mask 3 meant both defaults, so the explicit empty context and default start should keep the behaviour. The job also stays tied to the lifecycle scope.

The sign-in path calls inviteViewModel.uploadUserInfo with uid, providers, name, email and allProviderId. The view model method is now loginWithProviders with the same arguments, so I only rename the call. The returned MutableLiveData still feeds SignInRequest and the FunctionObserver. I still need to check that loginWithProviders keeps the same signature and return type. A test should confirm that syncUserData still runs the locale setup once in the lifecycle scope. It should also confirm that sign-in still falls back to empty strings for a null name or email.